ValidProfilesProvider and its sibling providers extend and implement types with unclear short names (`j`, `a_2`), so it is hard to tell they are plain Kotlin no-argument functions. Their declared supertypes should use the readable Kotlin function and lambda types, so callers and readers can see what they are without behaviour changing.

ValidProfilesProvider is a singleton, exposed as INSTANCE. It builds a fresh CopyOnWriteArrayList of profiles from the "server_config_5" setting and keeps only those with a positive port. Its supertypes are `e.g.b.j` and `e.g.a.a_2`, names that say nothing about their role. From how ValidProfilesList returns it from provideProfiles, `a_2` probably plays the role of a zero-argument function and `j` the lambda base class. I'll point both at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and leave the body alone.

This only works if the sibling classes move together. ValidProfilesList.provideProfiles has to return Function0<CopyOnWriteArrayList<KTProfile>>, and ProfileSelector's declared return type probably needs the same change; that still needs a look. UdpKcpProfilesProvider, CustomDnsMapProvider and the other `j`/`a_2` users should move in the same pass so the types stay consistent.

The overriding method must match Function0's method name. The one-argument mappers rename `a` to `invoke`, so this provider's method probably needs the same rename to invoke.

A test should check that INSTANCE, called through Function0, still returns only the positive-port profiles and a new list on each call.